When the zona azul parking request gets a null reply from the server, the reported return code is whatever the previous call left behind, or 0 on the first call. That can look like a real status. A null reply should instead report a fixed, recognisable failure code on every call.

Right now mintRetCode is an instance field that is only written when jsonObjectResult comes back non-null, from its "retCode" value. Nothing resets it between calls. So if post.getServerData returns null, callers read a stale code from an earlier request, or 0 on the first one, and 0 could easily be taken for success. The field's doc comment describes exactly this carry-over.

I'll set mintRetCode to 999 just before calling getServerData. A non-null reply still overwrites it with "retCode", and a null reply leaves 999 in place. I'm putting the reset inside the try block rather than in the constructor because the object may be reused across calls, and the value has to be fresh on each one. I'll also update the field's comment. I should check that callers treat 999 as a failure and that no server response uses 999 as a real code. A test should stub a null reply and confirm 999 comes back, including after an earlier call that returned a real code.